When a user picks a school during registration, the class and section choices can come out wrong. Class rows end up mixed with the previously loaded school rows. If the user switches schools before the first lookup finishes, an older reply can overwrite the newer one. The class and section lists should show only the classes for the school currently selected.

Right now GetBoardClassSectionData parses each class and section row in doInBackground and appends it straight to school_data. That is the same list GetSchoolData created and filled with schools. So onPostExecute builds the class and section lists from a mix of school rows and class rows. That list is also being modified on a background thread while the UI thread may be reading it. Nothing ties a reply to the school it was requested for, so a slow reply for an earlier school can land last and win.

I want each task to own its rows in a class_data field and hand them over only in onPostExecute, which runs on the UI thread. Before that handover, I compare object.optString("school_id") with the current SchoolId and return early if they differ. Stale replies are then dropped rather than raced. This probably assumes the reply echoes school_id, and I still need to confirm that. Assigning class_data to school_data replaces the old list rather than clearing and refilling it. That avoids any reader seeing a half-updated list. A test should pick school A, then school B before A's reply arrives, and check that only B's classes appear, with no school names in the class list.